The tutorial and pager screens register page-change callbacks through small helper listener classes in the `unnamed` package. The AndroidX `ViewPager` already defines the listener contract, so these screens should use it directly and no longer depend on the in-house helpers.

In `Tutorial`, the pager gets an anonymous `unnamed.PageChangeListener` that overrides `onPageScrolled` and probably the other callbacks too. It sets the current page and looks up `textComent`. `Pager` does the same with `unnamed.SimplePageChangeListener`. These helpers look like thin duplicates of `ViewPager.OnPageChangeListener`. I'll implement the AndroidX interface directly and drop the imports. That is simpler than keeping a shim or merging the two helpers into one.

The catch is that the interface requires all three methods. If `SimplePageChangeListener` supplied empty defaults, any callback that `Pager` or `Tutorial` does not override will now fail to compile. I need to add empty bodies there. I also need to confirm that `ViewPager` is already imported in both files. Once no caller remains, the helper classes can probably be deleted, but I should search for other uses first. A test should check that swiping still triggers the same per-page behaviour, such as updating `textComent`, and that selection callbacks still fire.